Across the editor strategies, every list built with makeListCons ends with a cast of the shared empty-list constant editor_2.constNil0 to IStrategoList. The same happens with editor_2.constCons17. These casts are noise, and they hide the constants' real types from the compiler. They should go, along with any import left unused, and the terms the strategies build must not change.

In this file, both branches build a five-element list: prefix, editor_2.const89, attName, editor_2.const89, typeName. The tail is `(IStrategoList) editor_2.constNil0`. The list is then passed to concat_strings_0_0. The cast is the only reason IStrategoList is imported here. If the constant is declared as a plain IStrategoTerm, the cast turns a wrong-typed constant into a runtime ClassCastException rather than a compile error. If the constant is declared as IStrategoList, the cast does nothing. I'd rather the type lives in one place, on the constant itself. So editor_2.constNil0 must be declared as IStrategoList, and so must constCons17, which is used as a tail elsewhere. Otherwise makeListCons won't accept them without the cast. I still need to check those declarations.

With the constants typed correctly, I drop the cast at every call site and remove the IStrategoList import wherever it becomes unused. The other strategies that use the same pattern need the same edit, or the code stays inconsistent. Behaviour should not change at all, because the same objects reach makeListCons. A test should pin that down: each strategy still returns the same concatenated string, the same concatenated list, the same single-element list, or the same built term for a given input as it does now.